The circular image view clips its picture to a circle, but there is no way to put a ring around it. Avatars shown on busy or same-coloured backgrounds blend in. Callers need to pick a colour that draws a thin border around the circle. Views that never set a colour should look exactly as they do now.

Right now onDraw saves the canvas, clips to clipPath, lets ImageView draw, and restores. Nothing else is painted, so there is no outline. I'll add an anti-aliased Paint field and a boolean that turns on only once a colour is given. The public method is named setDrawColor. It sets the paint colour, flips the flag and calls invalidate so the ring shows at once. Using a flag instead of a transparent default colour keeps existing views from doing any extra drawing.

The ring has to be drawn after canvas.restore(). If it were drawn inside the clip, half the stroke would be cut off. I'll make the stroke 2dp by scaling with display density. The radius is half of the smaller of width and height, minus half the stroke, so the ring stays inside the view bounds on non-square views. A test should check that nothing is drawn until a colour is set, and that after setting one the ring is visible in full at the edges.